In DateProbeActivity, the empty ten-pass loops in spinTenTimes, countToTen, loopTen and iterateTen use counters named peakValue, upperBound, highestValue and maxValue. These names read like bounds, not indices, which misleads readers. The counters should use the plain conventional loop-index name, matching the sibling probe classes.

Each of these four methods sets baseValue to 10 and runs an empty for loop from 0 while the counter is below baseValue, incrementing by one. The counter takes the values 0 through 9 and is never read outside the loop header. The trouble is only the naming. Calling the index peakValue or maxValue suggests it holds a limit, when the real limit is baseValue. The same pattern appears in ProbeRunner, ClockCheckActivity, ProbeHelper, ProbeUtils and ProbeWorker, so I am renaming to i everywhere rather than picking a better descriptive name per method.

Behaviour stays identical. The bound, the start value, the increment and the empty bodies do not change, and nothing else refers to the old names, so there is no collision or shadowing to worry about. Any doc comment naming the old counter has to be updated too, as ProbeHelper and ProbeWorker show. A test adds little here. Compiling and confirming that each method still returns after ten empty passes is enough.